The battle screen's input handling tests raw numeric key masks such as 262144, 65536 and 4096 in every menu state: target list, skill list, potion kinds, the main battle menu, the potion list, the target pickers, and the victory and defeat screens. Nobody reading it can tell which key each number means, and one comment even refers to "the 262144 key". I want these checks to use the game loop's named key codes so the controls are readable and match the rest of the input code. Every key must behave exactly as it does now.

Each menu state in the battle update runs a nested chain of input.isKeyHeld checks with literal masks. In the list states, 16 or 16384 moves one way and 64 or 32768 the other. Confirm is 32, 65536 or 131072, and 262144 backs out. The target states pair 4 with 4096 and 256 with 8192 instead. Case 0 is different again: 256 or 4096 goes one way, 4 or 8192 the other. Nothing here is broken. The numbers are just unreadable, and the comment about "the 262144 key" shows that even the notes can only point at the number.

The fix is to replace each literal with the matching key constant on GameLoop. The mapping is 262144 to KEY_RSOFT, 65536 to KEY_FIRE, 32 to KEY_NUM5, 16 to KEY_NUM3, 16384 to KEY_RIGHT, 64 to KEY_NUM2, 32768 to KEY_LEFT, 4 to KEY_NUM4, 4096 to KEY_UP, 256 to KEY_NUM6 and 8192 to KEY_DOWN. Before relying on that, I need to confirm that GameLoop already defines each of these names with exactly these values. If any value differs, swapping it in would quietly change the controls. The point of the task is to name what exists, not to remap anything. Some pairings read oddly with the names attached, such as NUM3 with RIGHT and NUM2 with LEFT, and case 0 grouping NUM6 with UP while the later target states group NUM4 with UP. I keep every pairing exactly as it is rather than "correcting" it in a readability pass. If those combinations are wrong, that is a separate behaviour change.

The third confirm mask, 131072, stays a literal. I'm not sure which named constant, if any, matches it. Guessing would risk changing the confirm path in every state, so it keeps its number until I can check the key table.

I'll rewrite the comment in case 0 to name KEY_RSOFT instead of the number. The other comments describe potion backups and victory or defeat flow, and they stay as they are. The order of operands inside each condition also stays the same. Some states list FIRE before NUM5 and others the reverse. Since these are short-circuited pure reads of held state, order doesn't matter, and keeping it avoids needless churn. No other file needs to change as long as the constants already exist on GameLoop.

For edge cases, the branch structure is left alone. That includes the early breaks when nothing is pressed, the back-out loops that release skillEffects for each hero, and the jumps to menuState 4, 2 or 1. Only the argument expressions change. The victory state (case 4) and the defeat state (case 5) use the same confirm triple, so they are converted the same way.

A test should pin down that each GameLoop constant used here equals the literal it replaces: KEY_RSOFT is 262144, KEY_FIRE is 65536, and so on for all eleven. Beyond that, a scripted input check across the menu states would confirm the same transitions still happen. It should show that the right soft key returns to the main battle menu and releases skill effects, that the side keys move the cursor in the same directions, and that all three confirm masks still advance the victory and defeat screens.